One procedure in LegsFrame rejects calls made with correct arguments: its argument checks expect a different signature from the one it really takes, so valid calls fail with a wrong-type error. Valid calls should go through, and a bad call should still name the first bad argument.

In the case 12 branch of the four-argument match, the checks expect a Legs first, a Component second and a String fourth. The procedure this branch serves takes a Component first, a String second and an Object[] fourth. So a correct call fails at the first check and returns -786431, blaming the first argument even though the caller did nothing wrong. Since a Legs is probably a Component, some callers may happen to pass the first check, but they still fail on the second. The fix is to make each instanceof check match the real parameter type and keep the return codes as they are, so each code still names its position. The third check is already correct and stays as it is.

I am changing the checks rather than the caller-facing signature, because the signature is what callers rely on. I still need to check that the code that later reads callContext.value1 through value4 casts them to these same types. If it does not, a call could pass the checks and then fail at the cast. Null arguments still fail instanceof, so they are rejected as before. A test should make one call with Component, String, a valid third argument and Object[], and confirm it is accepted. It should then put a wrong type in each position in turn and confirm the code for that position comes back, -786431 through -786428.